There is no test today for the notification settings screen's system notice switch. Turning that switch off is meant to turn every notice off for the account when the user leaves the screen, including @-mentions, likes, replies, applications, activity notices and system notices. Nothing in the people-job tests checks this, so a regression would go unnoticed. The wanted outcome is a test that starts from the user settings screen, opens notification settings, switches off system notices, leaves the page, and confirms the backend now has every notice flag off.

The test class already has an openFrom helper. It takes a screen and a string resource id, finds the first view whose text matches that string, clicks it, runs idle, and then reads the next started activity from the app shadow. That is enough when the matched text view is itself the clickable element. On the user settings screen, the "通知设置" entry is probably a row layout, where the label sits inside a parent that holds the click listener. Clicking the text view would then do nothing, and the assertTrue on performClick would fail.

I plan to make openFrom start from the matched view and walk up through parents until it reaches one with hasOnClickListeners. It stops when the parent is no longer a View, and then clicks that view. I'll also add an overload that takes a plain String label. The existing int version can then just resolve the string and delegate to it, so current callers keep working. Using a literal here is simpler than looking up the resource id for the label. The walk-up is safe for existing callers because it stops immediately when the matched view already has a listener. If nothing has a listener, it ends at the top-level view, performClick returns false, and the assertion still fails loudly.

The settings screen reads cached settings, and something normally fills that cache at login. So I'll create a UserViewModel, call getUserSetting, and wait with runUntil until getUserSettingModelByCache is non-null before building UserSettingActivity. On the notification screen, R.id.id_setting_notify_system is a ViewGroup whose second child I treat as a CompoundButton. I'll first check that it starts checked, so the test actually shows a change.

The save probably happens on pause, not on toggle. Robolectric's controller isn't available because the activity came from openFrom, so I'll call Activity's performPause through ReflectionHelpers.callInstanceMethod. The network write is asynchronous, so I'll wait with runUntil until me.settings reports notifyAt as false.

After that, the test asserts that notifyUp, notifyReply, notifyApply, movementNotice and systemNotice are all false on the backend. Each assertion uses the key name as its message, so a failure names the flag. This pins down the full cascade, not only the system flag.